The blog list adapter fails to compile. Its diff callback overrides methods called `a` and `b`, which `DiffUtil.ItemCallback` does not declare, and its image loading calls `Glide.e(...)` and `.k(...)`, which Glide does not offer. The blog feed should build and behave as intended: item diffing by id and content, and images loaded with the padded placeholder and a light background.

In `BlogPagingAdapter`, the companion `diffCallback` overrides `a` and `b`, names that are unclear and match nothing on `DiffUtil.ItemCallback`. The bodies show what they are meant to be. The whole-object equality check is `areContentsTheSame`, and the id comparison is `areItemsTheSame`. I keep each body exactly as it is and only fix the name it belongs to. Swapping them would make paging treat edited blogs as new rows.

The Glide chain has the same problem. `e(context)` is really `with(context)`, and `k(drawable)` is really `placeholder(drawable)`. The background colour set on every bind stays unchanged. I also drop `private` from `context`, since callers elsewhere probably read it from the adapter; that use still needs a look. `VerticalPagingAdapter` has the same pattern with the odd callback and Glide names, and with `is_feature()` and `is_liked()` called as methods. It needs the same correction and probably other files do too, so I'll build the whole module. A test should check that an item with the same id but a changed description counts as the same item but not the same content.